The adapter for picking partners keeps its data in a field called homeGridList. The name looks copied from an unrelated home-grid screen and tells a reader nothing about what the list holds, which is partner entries (GetPatnerInfo). Other adapters in the same area have similarly misleading names. Anyone reading or changing the selection code has to work out what the list is before they can trust it. We want the name to say it is a list of partners, with the adapter's behaviour unchanged.

SelectPartnerListItemAdapter stores a List<GetPatnerInfo> in a package-private field named homeGridList. It reads that field in onBindViewHolder for three things: the row's background colour (GRAY when isSelected(), WHITE otherwise), the nickname text, and the storage URL it passes to getReferenceFromUrl. getItemCount returns the field's size. The constructor parameter has the same misleading name. Nothing in the logic is wrong; the only cost is for readers, who have to work out what "home grid" means in a partner picker.

I'll rename the field and the constructor parameter to partnerList and update every use inside the class. I'm not touching the GetPatnerInfo type name or its getters such as getPatnerNickName, even though they share the misspelling. Those are used outside this adapter, so renaming them belongs in a separate change. The same goes for the background colour ternary, the success-only download listener and everything else about the bind: they stay exactly as they are. I'm renaming the list fields in the sibling adapters PartnerListDetailItemAdapter (to partnerList) and PartnerListItemAdapter (to userPartnerList), and giving the callback parameters plain names, so the partner adapters read consistently.

The field has no access modifier, so other code in the same package could be reading homeGridList directly. Before the rename I need to search the project for that. The constructor's signature keeps the same types and order, so callers are not affected. No new test is needed for behaviour. Compiling confirms the rename is complete, and existing tests of the partner selection screen, if any, should still pass unchanged.